The word card scene is hard to read and risky to change because it drives its sprites, text and scene through one-letter methods such as b, c, d and e, whose meaning changes with the argument type. A boolean b hides or shows, a float b moves horizontally, and an entity b attaches to the scene. I want the card to use the engine's descriptive calls for visibility, position, size and attaching, consistent with the word tile, word round and moving sprite classes. Nothing should change in how the card looks, blinks or is placed on screen.

Right now WordCard gives the touch area a size of 100 by 85 through d and e. It hides the flash sprite with b(false). On every untapped update it shows the background, touch area and label with b(true). Once the background's Y() reaches at least 15 while a() holds, it hides them with b(false). While animating, it toggles the flash sprite with b(true) and b(false) according to elapsed. setPosition moves everything with b(float) for x and c for y. The problem is that b stands for three different operations, and only the argument type tells them apart. One slip in a literal's type would silently pick the wrong overload and still compile.

The fix is to use the engine's named calls. Boolean b becomes setVisible, float b becomes setX, c with a coordinate becomes setY, d and e become setWidth and setHeight, and b with an entity on vertexBufferManager becomes attachChild. The other classes in the same effort (WordTile, WordRound, MovingSprite) get the identical mapping, and there c with an entity on the manager becomes detachChild. Keeping the mapping identical across files makes the whole scene code read the same way. I considered wrapping these in small local helpers, but that would add another layer of names on top of an engine API that already has good ones.

I am deliberately leaving getBackground().c(0), Y() and a() alone. In setPosition, c takes a y coordinate on the touch area and other entities. On the background in update, c(0) is called with a constant, and its meaning there is unclear. The receiver type is the odd a_2, so I can't be sure it is setY. Renaming it on a guess could change behaviour, so those calls stay as they are until someone confirms what they do. The same applies to the return type of getBackground.

Edge cases sit in the overload choices themselves. touchArea.c(y+30) and flashSprite.c(y+20) pass an int expression where the other two calls cast to float. Both must become setY, so the offsets stay the same: touch area x+5 and y+30, flash x+10 and y+20, background x and y+7, label x-5 and y+80. The flash blink windows must keep their exact bounds. The sprite is hidden for elapsed in (0.5, 1), shown in [1, 2), hidden in [2, 3), shown in [3, 4), and hidden once elapsed exceeds 4. detach() currently registers a touch area and attaches children despite its name. I am only renaming the attach calls here, and that method's intent still needs its own look.

Beyond this file, every remaining caller that still uses the short forms on these entity types should move over too. That means the other files in this effort and any others using the same objects, so the project stops mixing the two styles. The build is the first check. Any call that no longer resolves points at a spot I missed or misread.

A test should pin down behaviour that must stay the same. After construction the touch area is 100 by 85 and the flash sprite is hidden. After setPosition(x, y) each part sits at the offsets listed above. Stepping update with elapsed values on each side of 0.5, 1, 2, 3 and 4 should give the expected flash visibility. hide() should leave the touch area, flash sprite, background and label all invisible.